The dashboard list no longer fits the rest of the app. The application class and the helper that turns part of a text view into a clickable coloured link have both changed shape as the codebase moves to Kotlin. The dashboard adapter still reaches the global context through the old getter and calls the link helper as an extension on the text view, so it falls out of step with everything else. The dashboard should keep its current look and behaviour: titles, trip counts, map sizes, event colours, banners, and the feedback link that opens the references.

Every place in the dashboard adapter that needs a context outside a view goes through MyApp.getContext(). That includes the evaluation title in the summary holder's bind, the banner background colour resolved with ContextCompat, the "N trips" string in styledTripCount, the local context used to pick the braking, acceleration and cornering colours, and both getMapDimensions helpers. Those helpers read static_map_height and ask the WindowManager for the display size. The feedback paragraph is built by calling setTextWithLink as an extension on feedbackDescription.

The application class probably now exposes its context as a Kotlin property rather than a Java-style static getter. In Kotlin the natural way to reach that is MyApp.context. The link helper probably became an ordinary function that takes the TextView as its first argument instead of an extension receiver. Both changes still need a look in their own files so I match the exact names and signatures. Until the adapter follows them, it is the piece holding the conversion back.

I could keep a getContext() wrapper in the application class so this adapter needs no edits. That would leave two spellings for the same thing and delay the cleanup. Moving the callers to the property is a mechanical replacement with no behaviour change, so I prefer it. The same goes for the link helper: I call it with feedbackDescription as the first argument. The remaining arguments stay as they are: the combined description, the common description that becomes the link, the colorPrimary colour, and the trailing lambda that shows EmbeddedWebView with the references. A new extension shim would only reintroduce the form being dropped.

Nothing about the logic should move. The feedback link is still only built when both commonDescription and references are non-empty. The trip count span still bolds only the digits, from 0 to the length of the number's string. The colour block still sets all three values in both branches, so a recycled holder never keeps the previous trip's red. The two getMapDimensions copies, one per holder, stay duplicated. Merging them is a separate refactor and would blur this change. I also keep resources.getColor and defaultDisplay as they are rather than mixing in deprecation fixes.

Other call sites of the old getter and of the extension form elsewhere in the project probably need the same treatment. A project-wide search for getContext() on MyApp and for ".setTextWithLink(" should find them. Java callers, if any remain, may need the property exposed as a static accessor, which is worth checking in the application class.

The main check is that the module compiles against the new application class and helper. Beyond that, a test should pin down three things. The summary card title reads the evaluation string. styledTripCount produces "3 trips" with a bold span covering only "3". The feedback text contains the common description as a clickable span in the primary colour, and clicking it opens the embedded web view with the references. If practical, a check that mapHeight equals the static_map_height dimension would confirm the map sizing still reads the right resource.